When the dash screen is created a second time, an uncaught exception gets reported to the error endpoint more than once, and may be handed on more than once. Each crash should be reported exactly once and then passed once to the handler that was in place before the app's own handler.

Today the CrashHandler constructor stores whatever default uncaught-exception handler is current as `previous`. If the activity is created again, that current handler is probably the CrashHandler installed last time. A crash then runs through the new handler, which reports and hands on to the old CrashHandler, which reports again and hands on once more. The result is chained duplicate reports, one per extra dash. I could avoid installing a second handler at all, but the new one holds the current activity, which the report probably needs. So I keep installing it, and have it skip past any CrashHandler to the handler that one had saved.

Because every CrashHandler stores a handler that is never itself a CrashHandler, one step back is enough. The chain can't grow. The test should set a recording handler and launch the dash twice, then crash. The recorder must get the exception exactly once, and the reports must hold the message exactly once, with DashActivity as the class.